When saving an edited frame image fails, because no output stream can be opened (for example, when MediaStore insert returns null), the app writes nothing but still behaves as if the save worked. It builds a path that is just the storage root and moves on toward the viewer. The user should be told the save failed, and no viewer should open on an image that does not exist.

In SaveImageCoroutine, on newer Android versions the target comes from contentResolver.insert. If that returns null, or openOutputStream does, fos stays null and MainImagePath is set to the empty string. Nothing checks that. The code goes on to prefix the storage root, which probably feeds the media scanner and ViewActivity a path that is only the root plus a separator, so the viewer opens on nothing. I am also fixing the same pattern in the other save paths, the mirror, spiral and art-style listeners, so the behaviour is the same everywhere.

The simplest signal is already there. MainImagePath is empty only when no stream was written through `use`, so I check for emptiness right after the write instead of threading a separate success flag through. On failure I show a short Toast with a new save_failed string resource and return before the root is prefixed, so the scanner and viewer steps never run. That string has to exist in the resources, along with the import for Toast. One edge remains. If compress throws inside `use`, the exception passes through rather than producing an empty path, so this check does not cover it. A test should force insert to return null and then assert that the toast appears and ViewActivity does not start.